On the order details screen, when an order has a non-zero shipping charge but the backend sends no currency, the shipping row shows "0.0" instead of the actual charge. Customers see wrong shipping costs that don't add up with the rest of the summary. The real amount should show with two decimals, like the other charges. The delivery address line has problems too: it can start with a stray ", " when the first address line is missing, and it can repeat when the details are bound more than once. It should read cleanly, e.g. "Street 1, Apt 2, City, State".

In the shipping summary, the code already separates zero or null shipping, which shows the free label, from a real charge. Inside the real-charge branch, a null `currency` leads to a sub-branch that writes the literal "0.0" into `shippingView.itemPrice.text`, shows it, and returns from `shippingSummary`. The nearby comment says this case covers a currency that matches neither "AED" nor "SAR", and that only the price text is set. So the charge is known to be non-zero, yet the screen reports zero. This is a plain bug and not a deliberate fallback. The same block is repeated in several places in this fragment, and I have to fix every copy or the behaviour will depend on which order state is being shown.

For the fix I want the null-currency path to show the real charge. The sibling line directly above already formats the COD charge with `String.format(Locale.US, "%.2f", ...)` and passes it to `codChargesView.setPrice`. I use that same call on `shippingView`. Going through `setPrice` instead of writing `itemPrice.text` directly keeps any formatting the view applies consistent with the other rows. `Locale.US` keeps the decimal separator a dot whatever the device locale is. The enclosing condition already guarantees `shippingPrice` is non-null, so formatting it raw is fine. I keep the `itemPrice.show()` call and the early return as they are. The matching activity screens have the same "0.0" write and need the same correction there; those set the `price` property directly. Their explanatory comment also needs rewording, because it currently explains the "0.0".

The address line is built by calling `append` on `tvAddress`. The first part is added bare, and each later part gets a ", " prefix whether or not anything came before it. Two things go wrong. First, nothing ever resets the view, so if this block runs again, for example on a refreshed response, the address is appended after the old one. Second, if `address1` is null or empty but `address2`, `city` or `state` is present, the text starts with ", ".

I clear `tvAddress` first. Then, for each later part, I add the separator only when the view already holds text. This keeps the existing skip-empty-or-null logic and the `append` style, and only the separator and reset change. Building a list and joining it would be tidier, but this keeps the change small and in the same shape as the neighbouring code. I leave the fallback that fills `fullName` from `AppPreferences` alone. `binding.address = shipping` is still assigned right after. Whether a layout binding also writes to `tvAddress` still needs a look, because that could override the text built here.

Edge cases to cover. If all four parts are empty, the view should end up blank rather than keeping stale text. If only `state` is present, it should appear with no leading comma. A shipping price like 5 should render as "5.00". For shipping, zero or null still takes the free path, and a non-null currency still takes the AED/SAR branches unchanged.

A test should check several things. An order with a null currency and a non-zero shipping price should show that price to two decimals, not "0.0", in every order-state branch. An address with an empty `address1` should show "City, State" with no leading separator. Binding the same order twice should leave exactly one copy of the address in `tvAddress`.